The More screen's view model no longer lines up with the code it depends on. The lottery, landing-page, menu-type and user-repository pieces it uses have been reworked: lottery time checks, how the landing-page list is exposed, the store-finder menu constant's spelling, and how the local user is looked up. The menu builder and the greeting still use the old forms. It should build the same menu as before (active lotteries, valid landing pages, restaurants, scanner, store finder, contact/FAQ) and the same "Hallo" or first-and-last-name greeting, using the current APIs.

The menu list getter filters `LotteryManager.getCurrentLotteries()` on `isTodayMenuTimePeriod` read as a property, together with `isLotteryActive`. It iterates `LandingPageRepository.landingPageDataMenuArray` inside a try block that keeps entries added before any exception. It appends a fixed tail of entries, one of them typed `MenuItemType.STOREFINDER`. The `userFirstLastName` getter calls `getLocalUser(SessionManager.cardNumber)`. Each of these matches an older shape of the collaborating code, so this file has to follow it.

The edits are mechanical. `isTodayMenuTimePeriod` is probably a function now, so I call it. The landing-page source is `landingPageDataArray`. The enum constant is `STORE_FINDER`. `getLocalUser()` takes no argument and presumably resolves the current user itself. I could keep old-name aliases or an overload in the other classes to avoid touching this file. But that leaves two names for the same thing, and this caller is easy to update, so I adjust the call sites. Any other users of `STOREFINDER` or the card-number overload, such as the click handler that switches on menu types, probably need the same rename. I still need to check them.

The landing-page loop calls `LandingPageRepository.isLandingPageDataValid(it)`. The repository has to provide that. It should apply the same rule as `isTileValid` to `validFrom` and `validTo`: a null or empty bound counts as open, and otherwise the current date must be after `validFrom` and before `validTo`. A `validFrom` that fails to parse will throw. Inside the try, that stops the remaining landing pages but keeps those already added, which matches the comment. The `id ?: ""` fallback stays. The greeting logic stays: "Hallo" when the first name is null, otherwise first and last name.

A test should show that only lotteries active and in today's menu window appear. Landing pages outside their date window, or with an unparseable date, should drop out as described. The store-finder entry should carry the renamed type. With a stored user the greeting should be the full name, and with no first name it should be "Hallo".